The search response parser ignores two things the server already sends. It drops the facet list, so the filter bar has no options to offer. It also drops the related search words that community search shows above its results. Both should be kept on the parsed search result so those screens can show them. Facets may come at the top level or nested under the goods object. Tags may come as objects or as plain strings.

SearchResult today reads the data object into topGoods, goodsList and users, plus hasMore and page. It never looks at "facet_fields" or "tags". Whatever the filter bar and the community search header need from the response is thrown away at parse time. The fix is to parse both into lists on the result, next to the existing ones, and fill them in the same constructor pass.

For facets I read the top-level "facet_fields" first and fall back to goods.optJSONArray("facet_fields") only when the top level is absent. The goods object is already pulled out for the goods list, so it can be reused, but it may be null. Each element becomes a FilterOption built from its JSONObject, and non-object entries are skipped, the same way the goods loop skips them. I'm choosing one source over merging the two, because the server probably sends facets in only one place, and merging risks duplicate options.

Tags need more care, since an entry can be either an object or a bare string. Objects go through the Tag JSON constructor. Otherwise, if the slot isn't JSON null, I build a Tag from optString. That keeps a null entry from turning into a bogus "null" tag. Both lists start empty, so callers never see null. A test should cover facets at the top level, facets only under goods, top-level facets winning when both are present, and a tags array mixing objects, strings and nulls.